ConnectionData.ReleasableComparator never reports two connections as equal. When connection times match, it returns 1 whichever order the arguments come in. That breaks the Comparator contract and can upset sorting or sorted collections. Entries with the same releasability and time should compare as equal.

The comparator puts releasable connections ahead of non-releasable ones. When both sides match on releasability, it falls back to the difference of getConnectionTime(). Today that fallback is `l < 0 ? -1 : 1`, so a zero difference yields 1. Then compare(a, b) and compare(b, a) are both 1, and the result is not antisymmetric. Collections.sort or TimSort can throw "Comparison method violates its general contract" on such input. A TreeSet or TreeMap would also treat equal items inconsistently. The Javadoc even claims compare never returns 0, and I suspect that was written to keep distinct entries from collapsing in a sorted set. If any caller relies on that, it needs a look, because entries with equal times would now be treated as duplicates there.

I'll map the difference to -1, 0 or 1 and keep the existing subtraction rather than switching to Long.compare, so the change stays minimal. I'll also update the Javadoc. A test should check that equal times give 0 in both argument orders, and that 100 versus 200 still gives -1.